Cake photos taken for the top and side views are recorded under a hidden folder on external storage, ".elmeNo". Users cannot find these pictures in a gallery or file browser. Other parts of the app may also expect a visible "elmeNo" folder. The photos should be saved under a visible "elmeNo" folder instead.

In SideFragment, the top photo and the side photo are handled by two branches keyed on the tag. Each branch builds a timestamped file name with a "_top" or "_side" suffix. It then joins Environment.getExternalStorageDirectory() with "/.elmeNo" and the file name, and stores the result through setTopPhotoUri or setSidePhotoUri. The leading dot makes the folder hidden. That is the whole cause. The fix is to drop the dot in both branches so the stored path points to "/elmeNo".

I am only changing the string and leaving the path construction alone. Pulling the directory into a shared constant would be tidier, but that is a wider refactor. Other places probably write or read the same folder: the code that creates the directory and writes the image bytes, and the new FinalCakeFragment, which imports Environment. These still need a look so every place agrees on the same folder name. Otherwise the stored URI will point to a file that was never written. A test should check that the top and side URIs on the cake start with the external storage path followed by "/elmeNo/", and not "/.elmeNo/".